Saving a work-experience entry checks only that the start year is not after the end year. Within the same year, a start date like 2014-5-1 with an end date of 2014-3-1 is accepted, although the range is clearly wrong. When editing an entry whose start or end date text is empty, the date parsing throws on the empty string, so the screen fails instead of showing a message. Both the add and edit paths should reject any start date that falls after the end date, comparing year, month and day. Editing with an empty date must not throw.

In editJudgeSaveData the date strings are split on "-" and every piece goes through Integer.valueOf. An empty startTime or endTime still splits into one empty piece, so Integer.valueOf("") throws. After parsing, the check compares only startTimes[0] with endTimes[0]. The other validation path does the same with startYears against endYears and ignores startMonth, startDay, endMonth and endDay.

I'll add a small private helper that compares two int arrays element by element and returns -1, 0 or 1 at the first difference. Both paths can then share one ordering rule instead of each spelling out a year/month/day chain. The helper stops at the shorter array, so a date with fewer parts is compared only on the parts both dates have. In the edit path I size the int arrays to zero when the source string is empty, so parsing never touches an empty piece. The comparison runs only when both arrays are non-empty, which means an empty date skips the range check rather than raising it. In the other path I build arrays from the year, month and day fields. I also treat a null startTime or endTime as the same mismatch error, since the fields there are probably only meaningful once a date has been chosen.

Malformed non-numeric text inside a date still throws, and I'm leaving that alone. Tests should cover: same year with start month after end month is rejected; same month with start day after end day is rejected; equal dates pass; an empty date string in the edit path does not throw; and a null start or end time in the other path shows the mismatch toast.